The student jobs test class labels its class comment and section comments with codes such as J13, J14 and J15. These codes mean nothing to a reader who lacks whatever list they point to, and they go stale once that numbering changes. The comments should describe what each group of tests covers, in plain words, with no opaque identifiers.

StudentJobsTest has a class Javadoc that opens with "J13-J15:" before describing how a student finds jobs, applies or refers a friend, and follows applications in the job centre. Three section separators carry the same kind of prefix: "J13" for the home and its filters, paging, search and city, "J14" for a job, applying, referring and the company, and "J15" for the job centre. The words after each prefix already say what the section holds, so dropping the codes loses nothing. I could keep them and explain them somewhere, but that adds upkeep for no gain, so I am deleting them outright.

This is comments only. No test name, assertion or setup changes, so the tests behave exactly as before and nothing new needs testing. I only need the suite to still compile. Other test classes probably use the same scheme, so they should get the same cleanup. I still need to check that nothing in the project refers to these codes.